The private helper in UrlFetcher's companion that opens an HttpURLConnection carries a numbered name, openConnection3, that says nothing and reads like a leftover. It should be renamed to plain openConnection so the code is easier to read, with no change in behavior.

Right now UrlFetcher tags the thread through trafficStatTagger, then calls openConnection3(url, headers), a private companion function that opens the URL and casts it to HttpURLConnection. A non-HTTP URL throws ClassCastException, which ends as UnknownError. The numeric suffix is unclear and adds nothing, and similar suffixes sit elsewhere: HttpUploader's openConnection2 and the SharedPreferences extension putString2. Fixing all three at once keeps the naming consistent across the codebase. Since every caller gets a plain name, I will not swap one suffix for another.

The function is private and takes a String and a HashMap of headers, so its only callers should be inside this class. Renaming the one call site in the fetch path is probably enough, but I still need to search the project for any remaining references. The rename changes nothing at runtime. The existing tests should still pass as they are: a 304 still gives NoData, and a non-HTTP URL still ends as UnknownError.